When the game starts, the login flow always shows the login-method chooser, even when a player already has a saved account on the device. Returning players should be logged in with their saved account right away. If the server refuses that login, for example because the stored password is out of date, the player should land back on the chooser and not be stuck.

Right now `openLogin` in YLSDK always builds a `SelectLoginView` and shows it. It never checks the stored account that `d.a(activity).a()` can return. So I'll split that method. If a saved account exists, it shows a `HuoFastLoginView`. Otherwise it falls through to a `showChooser` method holding the old body. The fast view's login callback goes through `InnerSdkManager.login` with the same `LoginPages().saving(...)` callback the other pages use, so success and error reporting stay the same. The error path in that callback also needs a small addition. When the failing page is the fast view, it should open the chooser, so a refused saved login leaves the player somewhere usable. Logging out of the fast view or closing it should also open the chooser. I also notice the three-argument `HuoFastLoginView` constructor never calls `setupUI()`, so building it in code would probably give an empty view. That constructor needs the call.

The test should pin down both branches end to end. First, register `player_1` on the server and save matching credentials. Then start the activity and run `sdkInit`, and the script should get `loginNotifierS9SDK('1')`. Next, overwrite the saved account with a wrong password and start again. No login script should be emitted, and a `SelectLoginView` should be on the new activity's window.